The list screens and dialogs hold their RecyclerView adapter as `g.a.a.f_2`, a name that says nothing about what the class is. The code should refer to the multi-type list adapter by its real, recognisable name, so readers and tooling can tell what backs these lists.

In this activity the `adapter` field is typed as `f_2`, imported from `g.a.a`, and built with `new f_2()`. It then registers `PoetrySubtag` against `PoetrySubTagViewBinder`, takes the `subTags` list and is set on `mRecyclerView`. The same opaque type shows up across many screens: fragments, dialogs, a Kotlin activity, and a callback that uses the fully qualified name inline. I want every one of them to reference `com.drakeet.multitype.MultiTypeAdapter` by name.

I am renaming the type only. The call sites keep using the single-letter `a(...)` methods for registration and items, and renaming those belongs in a separate step. Every importer has to move at once, including files outside this set, so nothing still points at `g.a.a.f_2`. The class itself presumably has to live under the new package, and that still needs checking. A build is the main check. A simple test could also confirm that the subtag list still renders its registered `PoetrySubtag` items.